Several provider branches in DeferredProvider assign a fragment's companion object to a local that is never read. In some branches the accessor is written `companion` and in others `Companion`. The branches should contain only their real work so the class builds cleanly and reads clearly.

In DeferredProvider's invoke switch, case 0, case 19 and the default branch each start by assigning a companion to a local named `companion`. Case 0 uses BenefitsFragment.Companion. Case 19 uses HistoryCarFragment.companion, and the default branch uses PaymentCarFragment.companion. None of these locals is read afterwards. Each branch then casts `receiver`, null-checks it against "this$0", and continues with the real work. The lowercase form probably does not resolve, since other places use HistoryCarFragment.Companion. These dead reads add nothing except a likely compile failure and noise.

I'll delete the three locals and not fix their spelling. Correcting the case would keep a useless static read, and dropping them cannot change behaviour, because the null check and casts stay as they are. Similar dead companion locals exist in the object suppliers and other handlers. The CampaignsAdapter import path and the CarRegistrationBottomSheet factory call also still need a look in those files. A test only needs to confirm that each case still returns the same object and still throws on a null receiver.